Log entries across the subsystem code are created with bare numeric catalog IDs such as 3003, 3015 and 3016. Readers can't tell which catalog message a call refers to without looking the number up. A typo slips through silently and points the log at the wrong message. The call sites should name the catalog entry they mean, so the code is readable and consistent, while the logged IDs stay the same.

In the abstract Subsystem class, two failure paths call Log.createEntry with literal catalog numbers. When subscribing for stop events fails before starting, it logs 3016 with the "StopSubsystemRegistration" argument and then 3003, and the subsystem still moves to STARTING. When publishing a SubsystemStateChangeEvent fails, it logs 3015 with a DO_NOT_PUBLISH message. The same practice runs through ServiceSubsystem, RMS, SystemManager and ThreadManagement. The numbers carry no meaning at the call site, and nothing ties a number to the shape of arguments the catalog message expects.

I'm replacing each literal with a named constant on a catalog-numbers class in the util package next to Log. The names encode the purpose and, by their suffix, what looks like the argument count: 3016 becomes SUBSCRIBE_EVENT_ERR_2, 3003 becomes SUBSYSTEM_START_ERR_1, and 3015 becomes PUBLISH_EVENT_ERR_2. Defining private constants in each class would scatter the mapping again, so one shared class is better. I'm leaving the Log.createEntry signature alone to keep the change mechanical. Each constant must equal the old literal exactly, or entries will silently change ID. A check should confirm that the values match the old numbers, and it's probably worth comparing the suffixes against the number of arguments each call passes. The import has to go into every touched file.